The phone credential class calls its argument check and its parcel-writing helpers through short, opaque names (a one-letter class with one-letter methods for the precondition, and a similarly cryptic writer class). A reader cannot tell from the call site what each call does, which makes it hard to review the constructor rule or to check that the field numbers match what the reader side expects. The wanted outcome is that this class reads plainly, using the same descriptively named precondition and parcel-writing utilities the other credential classes now use, with no change in behaviour or parcel layout.

Today the constructor validates its inputs with p.b, passing a compound condition and the message "Cannot create PhoneAuthCredential without either verificationProof, sessionInfo, temporary proof, or enrollment ID." writeToParcel opens a header with c_2.r(parcel, 20293), writes fields 1 through 7 with c_2.m for strings and c_2.a for the two booleans, and closes with c_2.s. The existing comments already explain the condition and warn that field numbers must not be renumbered. The code itself is fine; the problem is that none of these names says what it does, so every reader has to look them up.

The other credential classes are moving to common.Preconditions and safeparcel.SafeParcelWriter, with checkArgument, beginObjectHeader, writeString, writeBoolean and finishObjectHeader, and a creator exists that reads fields 1–7 back with SafeParcelReader. I'll switch this class to those same names rather than adding local wrappers or comments beside each opaque call, because the shared utilities are already the convention the sibling classes follow and a second naming scheme would only add confusion. I am mapping p.b to checkArgument, r to beginObjectHeader, m to writeString, a to writeBoolean and s to finishObjectHeader; that mapping has to be a like-for-like substitution, so I should confirm the renamed utilities behave as the old ones did before relying on it.

The edge cases are all about not changing anything by accident. The validation condition and its message text must stay exactly as they are, including that isEnrollment plays no part in it and that null and empty strings count the same through TextUtils.isEmpty. The header magic 20293, the field ids 1–7, the order of writes and the boolean-versus-string choice for fields 3 and 5 must stay identical, since the creator switches on those ids and skips unknown ones. Only the imports and call names change.

A test should round-trip a credential through a Parcel using the creator and compare all seven values, with cases where hasTemporaryProof and isEnrollment are true and false and where some strings are null. It should also pin down the constructor: a verificationId plus smsCode passes, and a credential with none of the allowed combinations throws with the same message. Other callers of the old names elsewhere probably need the same rename, which I'll check across the project.